In the requirements loading code of WsdlProjectRequirements, the loop that links test cases from the fifth column uses unclear names such as serTestCases and wtc. Rename them so the loop reads clearly for maintainers, with no change in behaviour.

Today, when a row has more than four columns, the code splits the fifth column on "###". For each name it calls findTestCase and adds the test case to rq if it was found and is not already linked. The names serTestCases, serTestCase and wtc hide what the values are. A "ser" prefix suggests serialized data, when these are just plain test case names. The same kind of short names are being cleaned up in related classes, so this loop should match.

I rename the array to testCaseNames, the loop variable to testCaseName and the result to testCase. The null check, the hasTestCase check, the split separator and the column bound all stay exactly as they are. The existing comment still describes the behaviour, so it needs no edit. The names are local, so nothing outside this loop changes. Any existing test should still confirm three things: unknown names are skipped, names already linked are not added twice, and rows with four or fewer columns link nothing.